The "save as my avatar" button in the avatar factory screen still sends its clicks through the profile module's listener, while the other party-area dialogs handle clicks through the party listener classes. The party screens should route their clicks consistently through one shared party click handling.

In AvatarFactoryActivity, the state that shows rlPrice and sets tvBottomBtn to the save_as_my_avatar text attaches app.profile2.ClickListener with id 8. The activity already imports app.landenor.PartyClickListener2, aliased as TryNowClickListener, so it uses the party listeners elsewhere. Only this one button reaches into profile2. AvatarPurchaseCheckDialog and RedeemProductDialog are also moving their confirm buttons onto PartyClickListener and PartyClickListener2 with their own ids, so the party area is settling on these listeners as the shared dispatch point.

The smallest fix is to swap the import and construct PartyClickListener(this, 8). I keep the same id and do not build a new listener type. It still needs checking that PartyClickListener's case for id 8 does what the profile listener did for this activity, meaning it saves the avatar and casts to the right host. After that, the profile2 import is unused and can be dropped. A test should tap tvBottomBtn in that state and assert that the save-avatar action runs once.